The dashboard's composable lambdas and callbacks return the unit value through an opaque alias, U3.n_2.a, not Kotlin's own unit object. A reader cannot tell that these methods return "nothing meaningful", and it ties the package to an unclear helper. Every lambda and callback in app.dashboard should return the standard Kotlin unit, with behaviour left exactly as it is.

In ActivityContentLambda, both branches of the switch return U3.n_2.a from every exit point. Branch 0 returns it on the early skip after composer.L() and after drawing the status banner and admin screen. The default branch returns it on its own skip and after AppTheme.StyledText. The same pattern runs through the other dashboard classes: LabelContent, DigitFilterCallback, ToggleAction, OcrResultHandler and more. A few, such as StatusBadgeContent and OcrResultHandler, keep it in a local `unit` variable typed as U3.n_2. I'll use kotlin.Unit and return Unit.INSTANCE, changing the local variable type to Unit where one exists. I'll add the kotlin.Unit import to each file rather than write the fully qualified name inline, which keeps the return lines short and readable.

Callers probably ignore the returned value, and the methods already return Object, so a mismatch in type could only matter if some caller compares against U3.n_2.a or casts to it. That still needs a look. The compose skip branches must keep their order: composer.L() first, then the return. A test should confirm that each lambda still returns a non-null unit and that the drawing order of StatusBanners.showStatusBanner before AdminScreens.renderState stays the same.